The product listing screen that wires up pull-to-refresh and load-more talks to the refresh library through unclear single-letter calls, such as a() and f(), and through cryptic listener types imported from a b.r.a.c.f package. Nobody can tell which call sets the refresh listener, which sets the load-more listener, which resets the no-more-data state and which recolours the header and footer. That makes the screen hard to maintain and fragile when the library is upgraded. The code should use the library's real, named API. Refresh, load-more, theming and the reset-on-reload behaviour must stay exactly as they are now.

Today initView registers the two callbacks on binding.smartRefreshLayout through an overloaded a(...). One lambda is cast to d_2 and resets page to 0 before requestProducts. The other is cast to b_2 and increments page first. Because both go through the same name, the cast is the only thing that tells refresh apart from load-more. refreshProducts calls a(false), which judging by context clears the "no more data" state before going back to page 0. The layout-toggle branch calls f(...) on classHead and classFoot with R.color.grey_f2 or R.color.white, probably to set the header and footer primary colour to match the recycler and refresh backgrounds.

The cause is simply that these names carry no meaning. The refresh library is SmartRefreshLayout, and its public names are clear. OnRefreshListener and OnLoadMoreListener come from com.scwang.smartrefresh.layout.listener. setOnRefreshListener and setOnLoadMoreListener register them, setNoMoreData(false) clears the no-more-data state, and setPrimaryColorId takes a colour resource id. I can map each call to its named equivalent without touching any logic. I could write a small wrapper around the refresh layout instead, but that adds a layer over an API that is already readable. I keep the explicit lambda casts. They are no longer needed to pick an overload, but they do no harm and keep this change purely a renaming.

The edge cases are about keeping behaviour the same. The page arithmetic has to stay where it is: 0 on refresh, pre-increment on load-more, and 0 after setNoMoreData(false) in refreshProducts. The isRefresh and false flags passed to requestProducts stay untouched. setPrimaryColorId must get the same resource ids, not resolved colours. The calls to getResources().getColor for the backgrounds stay as they are.

The same unclear calls appear in SearchProductFragment, ShopDetailBySearchActivity, CaseFragment and AllProductFragment, and probably in other screens, so they need the same mapping. The b.r.a.c.f imports should go away once nothing uses them. A test should check three things. A refresh gesture requests page 0. The first load-more after an initial load requests page 1. A reload resets no-more-data so that load-more works again. Switching layout should still leave the header and footer in grey_f2 or white.